The locals that hold the empty-slot sentinel from DefaultSizeHolder.defaultSize are declared with different, unrelated types from one file to the next: EmptyMarker, Base64Codec, SlotMarker and EmptySentinel. They cannot all agree with the field's declared type, so these sources do not compile cleanly. Every such local should accept the sentinel, whatever the field is declared as, so that the UI code builds again. The remember behaviour must not change: a slot still builds its value on the first pass and reuses it afterwards.

The composable bodies in this file follow one pattern. They read impl.rememberedValue(), load DefaultSizeHolder.defaultSize into a local, and compare the two by identity to decide whether to build and store a new value. In this file that local is typed EmptyMarker in the chat body, the snap-provider block, the template-title block and the query sheet. Other files use Base64Codec, SlotMarker or EmptySentinel for the same field. Probably only one of these, or none of them, matches the field's real declared type, which is why the declarations are wrong.

The local is only ever used in an identity comparison against an Object returned by rememberedValue(). No member of the marker type is called on it. So the narrowest type that actually matters is Object. I could look up the field's real type and use that everywhere. But that would tie every call site to a type that has already proved unstable. It also buys nothing, because == on references behaves the same whether the static type is a marker class or Object. Declaring the local as Object removes the mismatch and keeps the check exactly as it is. In the snap-provider block, `invalid || remembered == empty` is untouched, and in the query block so is `rememberedQuery == empty`.

The same edit is needed in every file that declares this local: the route, renderer and dialog lambdas, the content lambdas, and several more. I still need to check whether any of them uses the variable as anything other than a sentinel before making the change there. A full build is the main check. A composition test should also confirm that each remember slot is filled on the first pass, reused on recomposition, and rebuilt when a key such as template.id changes.